Tidy up the Updater without changing what it does. The chain-file handling and the backup-set building each introduce a local variable, `apache` and `cp`, that is used exactly once right away, which makes the code wordier. The wanted result is simpler, behaviour-identical code that is easier to read and maintain.

In Updater, when a PEM entry has intermediates but no chainFile, the code stores `tc.type == Type.APACHE` in a boolean `apache` and tests it on the next line. In the backup-file collection, the Tomcat branch builds the catalina.properties File into `cp` and then adds it to the LinkedHashSet. Neither local is reused or documents anything the expression doesn't already say. So I inline both: test the type directly in the `if`, and pass the new File straight to `files.add`. I don't extract a helper or restructure the branch, because the goal is only tidiness.

Order of evaluation and insertion into the LinkedHashSet stay the same, so backup order is unaffected. In Main I'm doing the same kind of cleanup, dropping the `con` alias and using `out` directly inside the Log anonymous class. That relies on `out` being effectively final, which I need to check. Existing tests on chain writing and backup file lists should pass unchanged. No new test is needed beyond confirming Apache chain creation and Tomcat backups still include catalina.properties.